On the double-talk screen, pressing OK runs a chain of login requests. The second login's result is subscribed with only a success callback. If it fails, the error goes nowhere useful: it is not reported the way the first login's errors are, and RxJava may treat it as unhandled. The subscriptions also keep running after the fragment's view is gone. Errors from the second login should go to the same app error handler as the first one's, and all of this work should stop when the view is destroyed.

Today the OK handler builds an Observable that emits another Observable<ResponseResult<String>>. The outer one is subscribed through an ErrorHandleSubscriber wired to the app component's rxErrorHandler, so its failures get handled. Inside onNext, though, the inner observable is subscribed with a single Consumer. When it errors there is no error callback, so the failure skips the app's handler, and RxJava probably sends it to its global error hook. Neither subscription is kept anywhere, so both outlive the fragment's view. The success path may then call mActivity.runOnUiThread against a screen that is already gone.

I'll add a second Consumer<Throwable> to the inner subscribe that calls rxErrorHandler().getHandlerFactory().handleError(throwable). That way both logins report errors the same way. I could instead flatten the nested observable with flatMap so one subscriber covers everything. That would mean restructuring the whole chain, though, and the nested result is still handed straight to an empty runnable. Keeping the structure and adding the missing error path is the smaller, clearer fix.

For lifetime, I'll hold a CompositeDisposable on the fragment. I'll override onSubscribe in the ErrorHandleSubscriber, call super so the base class still sees the Disposable, and add it there. The Disposable that the inner subscribe returns goes into the same composite. I'll call clear() rather than dispose() in onDestroyView, before super, so the container stays usable if the view is recreated. A test should check two things. First, an inner-login failure reaches the handler factory's handleError. Second, destroying the view disposes both the outer and the inner subscriptions, so no callback fires afterwards.